The CFTagInfo builder, and the other Wire message builders like it, do not compile against the Wire library as we use it. They name the builder base class by its binary form and call a list-copy helper on the message class. The builders should compile again, and copying a message into a builder should still give the builder its own list.

Right now CFTagInfo$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<CFTagInfo>. Its copy constructor fills boss_list with CFTagInfo.copyOf(message.boss_list). Java source refers to a nested class as Message.Builder, so I'll import Message and extend Message.Builder<CFTagInfo>. I'm not relying on copyOf, which is probably not reachable from the message class. Instead I'll copy inline: when message.boss_list is null it stays null, otherwise it becomes a new java.util.ArrayList built from it. That keeps builder edits apart from the immutable source message.

The same pattern repeats in FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, the gift responses, ChatRoomHello, NBATagInfo, PushByFlowReq and other builders, so each gets the same treatment. I'm writing it inline rather than as a shared helper because every builder is self-contained. A test should check that a null list stays null, and that changing the builder's list leaves the source message's list as it was.